The pagination screen's generated data binding uses short, unclear type and method names for lifecycle classes, such as androidx.lifecycle.A_2, androidx.lifecycle.u and a bare d() accessor, instead of the public AndroidX lifecycle API. The sibling bindings (custom screen, branded buttons, feedback form) are moving to the standard names together. This one needs to match so it builds against the real lifecycle library and reads like ordinary binding code. Observed search results, counts and pagination controls must keep updating the screen exactly as they do today.

Today the binding's z(owner) override takes an androidx.lifecycle.u, calls super.z(owner), then hands the same owner to paginationBinding. The field-change handler casts the observed object to androidx.lifecycle.A_2 in four branches. When i2 is 0, each branch sets one dirty bit: 1, 2, 8 or 16. In the execute step, under the 0xdb mask, the sub-masks 0xc1, 0xc2, 0xc8 and 0xd0 each fetch one source from searchViewModel: displayState, resultCountText, resultCountDescription and paginationControls. Each source is registered with C(0), C(1), C(3) or C(4), and its current value is read through d().

What A_2, u and d() are is unclear from this file alone. By how they are used they are plainly LiveData, LifecycleOwner and LiveData.getValue(). The other bindings that change with this one are switching to those public names. If this file kept the old names while its superclass and siblings moved, it would probably stop compiling. Worse, z could end up with a parameter type that no longer matches the base method, so it would stop being an override and the included paginationBinding would never get the owner.

So I change types only. The parameter becomes androidx.lifecycle.LifecycleOwner. Every A_2 cast and local becomes androidx.lifecycle.LiveData. Every d() becomes getValue(). I leave the dirty-flag bits, the masks, the C(id, data) registration ids and the null handling exactly as they are. I also keep the fully qualified style this file already uses rather than adding imports as the feedback form binding does. That keeps the edit mechanical and easy to check against the current behaviour. Wrapping the old types in adapters or reworking the observe logic would add risk without any gain.

The edge cases stay where they were. When searchViewModel is null, each LiveData local is still null, C is still called with null (which drops the old observation), and the result value is set to null. Before a LiveData has a value, getValue() returns null. The casts to String and PaginationControls accept null, and state is assigned without a cast, as before. The LiveData locals are raw types, so the unchecked casts behave as they did with the unclear type.

Some things outside this file still need a look. AbstractPaginationScreenBinding's z and the z on paginationBinding's class must now accept a LifecycleOwner. The search view model's four fields need to be declared as LiveData or a subtype so the assignments still type-check. I also want a project-wide search for leftover A_2, u, D_2, Q_2 or d() lifecycle uses in bindings not in this set, since one stray reference would break the build.

A test should build this binding with a lifecycle owner and a view model. Posting a new value to each of the four sources should set the matching dirty bit and refresh the bound views: state, result count text, count description and pagination controls. With a null view model, all of those values should come out null. Setting the lifecycle owner on the outer binding should also reach the included pagination binding, so its own observed data keeps updating.